The ZK frame component has several styling and robustness problems. Once a caption has been shown, setting the title to an empty string or null leaves the old label on screen. Several style rebuilds drop the positioning part of the inline style, so the frame can jump out of place after a border or style change. Applying a style while the frame is visible wipes the border and any earlier style pieces. Calling setSize before a font is set, or passing a null CSS class, throws a NullPointerException. The frame should keep its position and earlier styling, clear its caption when the title is emptied, and tolerate a missing font or class.

Right now the title setter builds a label only when a font is set and the text is non-empty. Otherwise it just stores the text. That means clearing the title never touches an lltitle that is already attached, so the stale caption stays. I'll add an else branch. When lltitle exists and the new text is null or empty, it removes the child and nulls the field. I'm deliberately not removing the label when only the font is missing. In that case the text is still meaningful, and setVisible(true) is meant to retry, so the old label can stay until then.

On styling, setSclass with a non-default class writes positionstr inline, and that string clearly has to survive. But the two border paths call setStyle with StyleTot plus the border pieces, and neither includes positionstr. Every border update therefore silently drops the position. Prefixing positionstr in both places brings them in line with setSclass. intsetStyle is worse. When the frame is visible it replaces the whole inline style with s and then empties StyleTot, so the border, the position and every earlier piece are lost, and later rebuilds start from nothing. I'd rather make the visible path accumulate into StyleTot, just as the hidden path already does, and then rebuild once from positionstr, StyleTot and the border pieces. The border pieces are skipped when havecss is set, matching the existing rule that a CSS class stops inline border styling. One consequence is that repeated calls keep appending, so StyleTot can grow with duplicate declarations. Later ones win in CSS, so I accept that.

The two crashes are simple guards. setSize falls back to a font height of 0 when font is null. setSclass checks s for null before comparing to "veltera_frame", so a null class is treated like the default. Whether a null class should really skip super.setStyle and the rest of that branch probably deserves a look.

Tests should cover several cases. Clearing a shown title should leave no label child. After setBorder, or a visible intsetStyle, the style string should still start with positionstr and keep the border, unless a CSS class is set. setSize without a font and setSclass(null) should not throw.